If the player walks away from an angry face just as it starts firing, so that the page changes and the face is dropped, and then comes back, a later hit never finishes properly: the player is hit but keeps blinking and stays hidden. A later hit should still end normally, and a test should guard that.

In task 9, the pending step after an angry face fires, the code reads `this.sprite.linkedSprite.busy` with no checks. A page change in the meantime drops the face and clears the links on both ends, so by the time the task runs `linkedSprite` can be null. The task then probably throws on the timer thread, which would explain why the later task that ends a hit's blinking never runs. I could try to keep the face alive across page changes. It is simpler and closer to the page-change rules to make task 9 return early when the sprite or its link is gone. I also need to make sure a face record that is off its page is neither spawned nor drawn, so that an unlinked face never appears.

The test should reproduce the sequence itself. It calls `play(1, false)`, stands at 1620,336 until an ANGRY sprite (148) reports `activated`, moves to 300,336 to leave the page, and sleeps 1500 ms. It then returns and waits for a hit, with hearts at 2 and `player.hidden` true. The key check is that `player.hidden` goes false again within 4000 ms.